The test Javadoc comments open with scenario codes like "J10:", "J11:" and "J1:". Those codes point to a numbering list that readers of the tests don't have. Each comment should just describe the behaviour its test checks, so it can be read on its own.

In MeTest, the comment on meTabShowsUserAndOpensPages starts with "J10:" and the one on settingsCleanCacheAndLogout starts with "J11:". StartTest does the same, with "J1:" on splashOpensLoginWhenLoggedOut. The sentences after the prefixes already say what each test checks: the masked phone, the name fetched from the server, toasts and pages, cache cleaning and logout, and the splash opening Login. So the prefix adds nothing a reader can use, and it has to be kept in step with a numbering that lives somewhere else.

The simplest fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I considered renaming the test methods after the codes, or adding a lookup table, but either would just move the dependence on the numbering. Other test classes probably use the same "J<n>:" style, so I'll search the tests for that pattern and clean them up the same way. This touches comments only, so no test behaviour changes and no new test is needed.